Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a screen from a menu model and start whatever it launched, read the next started intent, wait until a text appears, and fetch the last request body sent to a path. The copies have already drifted: the waiting step is not the same length in every class, and each new test class adds yet another copy. I want one shared set of these helpers next to the mock backend the tests already use, so every class waits and starts screens the same way.

Right now HomeFeedsTest defines five private static helpers under its @BeforeClass. openByModel starts a plain Activity through Backend.start, hands it to StartActivityUtil.startByJson, and returns startNext(). startNext takes nextStarted(), loads the intent's component class by name, and starts it with Backend.start, turning a ClassNotFoundException into an AssertionError. nextStarted asks the application's shadow for getNextStartedActivity. waitFor loops at most 20 times while Backend.texts(activity) lacks the text, idling the main looper 500 ms and calling Backend.settle on each pass, then asserts the text is there and returns the texts. lastSent returns the last element of Backend.sent(path). IndexPagesTest holds near copies of openByModel, startNext, waitFor and lastSent. SearchScreensTest has its own lastSent, an intent builder, and click/find helpers.

The problem is duplication, and the copies have already drifted. IndexPagesTest's waitFor idles 700 ms per pass, with a comment that those pages draw their lists through Handler.postDelayed after the answers arrive. HomeFeedsTest idles 500 ms. A fix to one copy does not reach the others, and each new test class is tempted to paste them in again. Backend is already the class every test imports for serve, answer, start, settle, texts and sent. Its class comment describes it as the mock server plus its shadows, so it is the natural place for the shared helpers. I'll extend that comment to say the shared helpers live there too.

I could put the helpers in a separate utility class or an abstract base test. A base class would force every test class into one hierarchy with the @RunWith and @BeforeClass setup. That is awkward because some classes serve anew per test, and the Backend.firstStart and loggedIn helpers exist for those. Static methods on Backend keep call sites as plain Backend.waitFor(...) and need no new type. So HomeFeedsTest simply drops its helpers and prefixes each call with Backend. It also loses its now-unused imports: Looper, StartActivityUtil, Duration and the static shadowOf.

The one real decision is the idle step in the shared waitFor. It has to suit the slowest caller, the postDelayed drawing in the index pages. A longer step still stops as soon as the text appears, so the faster screens only lose time on a pass where the text has not yet appeared. I need to check that the shared value is at least what IndexPagesTest relied on, or those tests will probably start timing out at the 20th pass. The other edge cases stay as before. nextStarted returns null when nothing was started, so callers that do .getComponent() fail with a NullPointerException rather than a clear message. lastSent on a path with no requests throws an index error. startNext still relies on the started class being loadable by name.

Beyond HomeFeedsTest, the same sweep removes the copies in IndexPagesTest and SearchScreensTest. IndexPagesTest's private viewWithText and SearchScreensTest's click and find helpers either move into Backend or are replaced by its shared view-finding and clicking helpers. Each class's imports have to shrink to match. Other test classes that are not part of this sweep probably have similar copies worth a look.

No behaviour of the app changes, so the existing tests are the check. Every test in HomeFeedsTest, IndexPagesTest and SearchScreensTest should pass unchanged against the shared helpers. That means the same request bodies for lastSent, the same next-started class names, and waitFor finding the same texts, including on the index pages that draw late.